The safety-management tests (AnHuanTest) cover finishing a check task and handling hazards. They never cover the path where a check task turns up a hazard. In that case the inspector picks "存在隐患" on the task result screen and fills in a hazard report. The report is then sent as that task's result. None of this is exercised today: not the required-field prompts, not the photo requirement, and not what actually reaches the server. A regression in that form could lose or mislabel hazard reports without any test noticing. A test is wanted that walks the whole report and checks the data that gets sent.

The existing AnHuanTest cases sign in, open the PaiChaRenWu leaf and drive PaiChaActivity for the ordinary outcome. One case waits for the "操作成功！" toast and then looks for the task under the "已排查" tab. Choosing "存在隐患" leads somewhere else, to the hazard entry form in AddYinHuanActivity. That form has its own validation, a photo upload, and a submit that goes through safeCheckTask/setResultByIdForApp carrying a nested hazard record. Nothing checks that path, so I am adding one test that follows it from the task row to the stored request.

I'm starting from a different seeded task, "炼钢车间日常排查", so the earlier case that moves "原料场周检" to the checked tab stays independent. Its pcjl_button opens the result screen. I choose "存在隐患" there and expect AddYinHuanActivity next. Before filling anything I tap submit to pin the first validation message, "请输入隐患名称!". That proves the form refuses an empty report rather than sending it.

Next I fill the form through the real widgets. The five text fields (name, description, location, cause analysis, control measures) are InputLayout, and I set them directly. The four pickers (level, source, type, treatment type) I tap and choose from with Screen.pick. The registration date goes through Screen.date. I could fill only the name field and look for the next message. But probably every field is checked in order, so filling everything gets me straight to the photo rule. There I check "请拍摄照片!". This is the edge case I care about most: a report with text complete but no picture must not go through.

The photo goes through Screen.photo on the PictureUpload view. The upload is asynchronous, so I wait until photo.getPath() is non-empty before the final submit. If I submit without that wait the test could race the upload.

The last submit is where most of the value sits, and I check it against what the stub server stored. The id is expected to be "rw1", which I take to be the seeded id of that task; I should confirm that in the stub data. Result should be "2". yhqd should be a map whose yhmc is the entered name and whose zllxm is the picked treatment type "限期整改". Its yhPic should equal the uploaded path, so the photo is linked to the report and not dropped. I need imports for AddYinHuanActivity, InputLayout and PictureUpload. I also have to confirm that the view ids, Screen.photo, Screen.date and Screen.stored all exist in the shared test helpers.